Tests that click through the main screen's bottom tabs cannot tell which screen ends up on view. The test helper needs a way to report which fragment is currently visible in a container. Then a startup test can check that each tab opens its own screen and that the centre compose button asks the user to log in.

AppHost already launches the app, runs the main looper until a condition holds, and collects texts from view trees. It has no way to ask the support FragmentManager what a container is showing. A tab test needs that, so it can loop until the expected fragment is up. I am adding a static helper that takes a FragmentActivity and a container id. It walks getSupportFragmentManager().getFragments() and returns the simple class name of the first fragment whose getId() matches and whose isVisible() is true, or null if none does. Returning a simple name keeps the test readable, because it can compare against strings like "HomeWebFragment".

Checking isVisible matters because earlier tabs stay added but hidden. That only works if FragmentUtils.show hides the other fragments in the same container, and that is changing alongside this. Matching on getId ties each fragment to its container. Null entries in getFragments may need a guard, as FragmentUtils.show already guards them. The new test should pin down that every tab shows its named fragment and that the centre button starts the login activity with LoginFragment.